The shared action listener for the profile popup's game menu is out of step with the rest of the app. It imports the old dialog package, refers to a popup-host type and a `profileImage` binding field that no longer match, and calls `show()` where the dialogs now use `build()`. As a result, the profile popup keeps its own copy of the game-menu logic. Separately, when a chess request is rejected, the waiting dialog should close so the user can send another request.

In the listener, action type 1 builds a `ChatDialog` with the game popup menu and wires the chess item to a `MultiActionClickListener` that receives the popup and the dialog. It then anchors the menu on the profile image. The dismiss branch casts the instance to `PopupHost`. Both dialog classes now live under `app.dialogs`. `BasePopup` uses `build()` and a typed `findViewById<View>`, and the binding exposes `imgAvatar`, so I'm aligning all of these. `BasePopup` already has `dismiss()`, so the fallback branch should cast to it, and the class comment should name it. With the listener working again, `ProfilePopup` can set `imgGame` to `ActionClickListener(this, 1)` and drop its inline menu and `sendChessRequest`. The offline and game-unavailable checks that the inline handler made still need a look, to make sure the listener's type-1 path performs them too.

For the reject broadcast, `ProfilePopup` can hand `DispatchRunnable(this, 4)` to `runOnUiThread` instead of an inline block. Index 4 currently calls `chessListener?.onRejected()`; it should call `dismiss()`, matching the old inline behaviour. `DispatchRunnable` also carries branches that reach into library types (the worker job, the progress binding, the ads class, the WebRTC helper), one of which always throws. These belong to those libraries, so I'm removing them and their imports and keeping only indexes 3 and 4. The test should pin down the full sequence: send a request, post a reject, check that the wait dialog is no longer showing, open the menu and send a second `requestChess`, then accept.